The camera setup our run-screen tests depend on is private to the run screen test class. That setup marks camera "0" as stamping frames on the realtime clock, adds a gyroscope, sets the video size, opens the camera, clears the chest detection state and feeds empty-track frames and a runner crossing the line. The multi-device tests now need a joined device to open a run screen and time a finish in the same way. Copying all of that would let the two copies drift apart. Both test classes should drive the run screen's camera through one shared, unchanged procedure.

Right now the run screen test does everything itself. In `open` it sets the timestamp source on camera "0" to realtime and registers a gyroscope sensor with the shadow sensor manager. After building `BasicAndAdvancedModeActivity` it sets `mVideoSize` to 120 by 80, calls `Screens.openCamera`, resets `ChestDetector.ChestAnalysis` and `ChestDetector.leftBound`, and shows 45 empty frames. `show` advances the Robolectric clock by 33 ms and passes a `Frame` to `handleImage`. `runnerCrosses` sweeps the runner from column 68 down to 13 in steps of 5 and takes the crossing moment at 4/5 of the interval of the frame at 38. None of this is specific to that test, but it is all private, so the multi-device tests cannot use it.

I'll move these pieces into a `Track` object that sits next to `Frame`, since `Frame` is already the shared description of the camera image. It will have four parts. `ready` runs before the screen is built, because the camera characteristics and the gyroscope have to exist when the activity starts. `watch` runs after the screen is built. `show` feeds one frame. `runnerCrosses` feeds the crossing. I split `ready` from `watch` on purpose: the test's `open` still has to apply the session settings and build the activity in between. Each helper takes an `OngoingSessionActivity2` instead of the concrete activity, which should fit any run screen the multi-device flow opens. I'll check that `mVideoSize` and `handleImage` can be reached on that type.

`runnerCrosses` in `Track` returns the absolute crossing time, not the time since the start. The multi-device side will probably measure against a start it gets some other way. So the run test keeps its own `startByThumb` and does the subtraction and the division by 1,000,000 itself. Its `show` becomes a one-line pass-through, so the many calls in the test body do not change.

The static detector state needs care. `ChestDetector` keeps its state between screens, and several run screens may now open within one test run. So the reset has to live inside `watch`, and every screen opened through it starts with no detection. I'll reword the comment to say that. The frame interval and the sweep columns stay exactly as they are, because the 4/5 interpolation assumes the smoothing puts the edge one column inside the runner and that it passes column 40 between 44 and 39. Afterwards the run test will no longer use `ChestDetector`, `ShadowSensor`, `ShadowSystemClock`, `File` or `Duration`, so those imports go.

For verification, the run test's existing assertions on crossing times, hints and statuses must pass unchanged. That shows the refactor did not move any timing. Separately, the multi-device test should open a run screen on the joined device through `ready` and `watch`, send a crossing, and assert the recorded time against the value `runnerCrosses` returns.